The data-binding classes all call a helper class in package l5 named p_2. They use it to inflate the bindings array (p_2.m) and to unwrap LiveData values into primitives (p_2.s for booleans, p_2.r for integers). The name says nothing about what the class does, so anyone reading a binding, or a comment that cites "the 13 passed to p_2.m", has to go look it up. I want the helper to carry a descriptive name, and every binding and comment that refers to it should use that name. Runtime behaviour must not change.

Right now this binding imports l5.p_2 and uses it in two ways. The constructor hands it the component, the root view, the count 13, null and sViewsWithIds, and gets back the bindings array that the private constructor reads. executeBindings then runs each LiveData value through p_2.s or p_2.r. p_2.s feeds visibility and selection flags such as showLoading, isAllSelected, showToggle, showList and showCount. p_2.r produces titleCount and subtitleCount. Judging by the null checks in front of the calls, these methods probably turn a null boxed value into a default primitive. That is worth confirming before I touch anything, but the rename won't alter it either way.

The trouble is purely the name. Nothing in "p_2" tells a reader that it is the data-binding support class. The javadoc on sViewsWithIds even points at "p_2.m" to explain the upper bound of 13, and that only helps someone who already knows what p_2 is. I'll rename the class to ViewDataBindingAdapter, since it plays the ViewDataBinding-style helper role for these generated-looking bindings. The single-letter method names m, s and r stay as they are. Renaming them as well would widen the change a lot, and the task is the class name.

One option is to leave p_2 in place and add a new, well-named class that delegates to it. I'd rather not. That leaves two names for one thing, and callers would keep drifting between them. A straight rename of the class, with every reference updated, is cleaner. Because the method signatures don't change, every call site becomes a one-token substitution with no change in meaning. In this file that covers the import, the constructor call, all the .s and .r calls, and the comment that names p_2.m.

The same helper is used in many other bindings. ConsentOptionsBinding, AgreeDialogBinding, WebBrowserBinding and TermsBinding use the fully qualified l5.p_2 form. WebContainerBinding imports it and also mentions it in a comment about the index bound of 5. All of them need the same replacement, and so does any other file in the project that refers to p_2. I'll search the whole project for the identifier, including comments and any reflection or keep rules that might name the class as a string, so nothing is left pointing at the old name. The class file itself has to be renamed to match, and it stays in package l5.

I need to check one edge case. Some callers write the name fully qualified and others import it. If a file happened to import something else called ViewDataBindingAdapter, or to declare such a name locally, the simple-name uses would become ambiguous. I should check imports in the files that switch to the short form. The counts passed to m (13 here, and 12, 14, 6, 5 and 19 elsewhere) must stay exactly as they are, and so must the comments that tie them to the highest index read.

As for verification, the main proof is that the project compiles with no reference to p_2 left anywhere. Beyond that, an existing or simple instrumentation test that inflates one of these bindings should confirm the behaviour is unchanged. A null LiveData value should still map to the same visibility, for example GONE for the loading indicator in this binding. A set of values should still flip the dirty flags and visibilities just as before.